The J37 "write a dynamic with a photo" job checks too little. It refuses empty text, uploads a picked photo and sees the new dynamic's text in my list. It never picks a place, and it never checks that the posted dynamic still carries the photo and the place.

On the write screen, the "添加" label also seems to show over cells that already hold a picked photo, not only over the add cell.

Wanted: the label appears only on the add cell. J37 also picks a place, sees it on the write screen, and confirms the listed dynamic has the same photo, address, latitude and longitude.

Today the J37 test opens the write screen and taps send with no text to get the refusal toast. It then calls `performItemClick(null, 0, 0)` on the grid to open the album popup, picks a photo and waits for the photo adapter to reach two entries. After that it types the text, sends, and only looks for a row with that text in my dynamics list. Because it passes a null view, no real cell is built or inspected. Nothing confirms that the first cell is the add cell, or that it stops being one once a photo is in. The place selector is never touched. Nothing looks past the row text to the stored dynamic.

The label problem is in `MyDynamicWriteFragmentGridViewAdapter.getView`. It loads the image into `R.id.image` for positions before the end of `mPhotos`, but it never changes the visibility of the `R.id.tv` word, so the word probably stays over photo cells too. I will hide that view when `position < mPhotos.size()` and show it otherwise. Some layout used with this adapter, the venue's cell, has no such view, so the lookup can return null and I guard for that. In the test, the first cell's text should be "添加\n" before picking and empty after. That pins down both states of the cell that moves from add to photo.

For the place, the write screen opens `MapSelectAddressFragment` when `area_rl` is tapped. Driving a real map under Robolectric is probably not workable. So I assert that the next screen is that fragment, then hand back what it would return for a picked place. That means putting `createActKtvName`, `createActLogitude` and `createActLatitude` into `ObservableManager` and notifying `MES_DYNAMIC_WRITE_SELECT_MAP_OK`. Then I finish the map activity and check that `address_tv` shows the name. This tests the write screen's side of the contract, which is where the data enters the post, without faking any of the write screen itself.

After sending, I take the `UserDynamic` at the row holding the text, using `getItemAtPosition`, and compare it. Its photos should be a one-element list equal to item 0 of the photo adapter, read right after upload. Its address should be the place name, and its latitude and longitude should be 30.28 and 120.17 within 1e-9. The list is probably filled from the server's response, so these checks show that the photo and place survive the round trip rather than only showing in local state.

The local `tap(ListView, String)` helper calls `getView` in its own loop and fires `performItemClick` on the first match. `CircleJobsTest` is moving to the shared `PluginHost.row`, `rowWith` and `tapRow` helpers for the same work. I will reduce `tap` to `tapRow(list, rowWith(list, text))` and use `row`/`tapRow` on the grid, so every test finds and taps cells the same way. The grid tap then goes through a real cell instead of a null view.

I still need to check a few things in `PluginHost`. `rowWith` should find the matching position the way the old loop did, and `tapRow` should build and click a real view, or else the grid tap only looks better. I should also confirm that the observable keys and the notify name match what the map screen sends, including the `Logitude` spelling, so the faked hand-back matches the real one.